The shipping-address read screen passes raw integer IDs for its delete-confirmation dialog theme and its content layout. These numbers silently break whenever resources are regenerated or reordered. The screen should refer to its resources symbolically so it keeps showing the right layout and dialog style.

Right now ShippingAddressReadActicity calls setContentView(2130968627) in onCreate and builds its delete-confirmation AlertDialog with new AlertDialog.Builder(this, 2131427681). These are hard-coded resource IDs. They only stay correct as long as the generated resource table assigns the same numbers. Any added layout or style can shift them, and then the activity inflates the wrong layout or the dialog picks up an unrelated theme, with no compile error to flag it. Referencing R.layout.activity_shipping_address_read and R.style.DialogTheme ties the calls to the resource names, so the build catches a missing resource instead.

This means importing com.melnelio.R here. I should check that the layout and style names map to what those numbers pointed to before. Sibling classes in the same area get the same treatment: the update-default and submit activities and DeleteMenuCreator. A check should confirm that the read screen inflates its expected layout and that the delete dialog still shows with the intended theme.